The data-binding classes turn view-model flows into LiveData by calling `d.q.j_2.a` with bare positional arguments (`0L, 2`). Nobody can tell from the call what it does or what defaults apply. Every binding should use the readable, standard flow-to-LiveData conversion, with its behaviour left unchanged.

In `CardFragmentBindingImpl`, `viewModel.stateFlow` becomes LiveData through `d.q.j_2.a(flow, AppExtensions.builderContext(viewModel), 0L, 2)`, and the result is observed. What that helper is, and what the `0L` and `2` mean, is unclear from the name. They look like a timeout argument plus a bitmask saying "use the default timeout", so the call is probably the synthetic default-argument form of the AndroidX `asLiveData(context, timeout)`. If so, calling `FlowLiveDataConversions.asLiveData(flow, context)` directly is equivalent and self-documenting. I'd still confirm the default timeout there matches what the helper used. I prefer this to keeping the helper and commenting it, because the helper stays opaque.

The same pattern appears in many bindings and in `PromotionPagingObserver`, so each one needs the same replacement and the `FlowLiveDataConversions` import. The null-viewModel branch still yields null. A test should check that state emitted by the flow still reaches the bound views, and that observation still stops after the same timeout once there are no observers.